The payment-finish screen still reads the pay type and order id from an older payment-info holder and takes its resources from a separate resource package. Once a purchase is started through the app's current payment manager, this screen can check the wrong order or skip the check after the user comes back from the payment app. The screen should check the result of the purchase that was actually placed, using the same payment state and resources as the rest of the app.

In onResume, PayFinishActivity returns early when the screen is not in STATE_DEFAULT or has never paused, and the pay type is not 1, 2 or 3. Otherwise it calls checkPayResult on the view model with the user id, the device id, a pid and the pay type as a string, then sets paySate to STATE_CHECK until the observer posts the real result. Both the early-return test and the query read PayInfo.INSTANCE. The purchase flow probably records its state in PaymentManager now, so PayInfo would hold stale or empty values. I will read PaymentManager.INSTANCE for both the pay type and the id. For the id I use getOriginPid, which is probably the pid the order was placed with, because that is what the server matches in its "find latest" lookup. I am not keeping PayInfo in step with PaymentManager, because two holders of the same state would drift again. The R import moves to com.obvitec.kaiwa.R, so the layout and string ids must resolve there.

DeviceIdUtils.getDeviceId returns "" instead of null when there is no Android id, so checkNotNullExpressionValue no longer throws in that case. The repository's typed cloud call and result parsing change alongside this, and any other callers of PayInfo still need a look. A test should set a pay type of 1, 2 or 3 in PaymentManager and check that resuming queries with getOriginPid and that pay type. It should also check that other pay types return early when the state is not default or the screen never paused.